The GraphQL client always connects to the production endpoint, with the URL hardcoded in the Apollo client provider. Developers and testers need debug or staging builds to reach a different server, while production keeps its current default address.

Today `ApolloClientProvider.provide` builds the `ApolloClient` with a fixed `serverUrl` string. The only way to target a staging or local server is to edit this file. The project probably has, or is getting, an `ApiServerSetting` in `jp.co.cymefen.data.api` that decides which server the app talks to. I want the GraphQL URL resolved through it too, so REST and GraphQL switch together. I'll pass the current production URL to `ApiServerSetting.baseUrl` as the default. That keeps today's behavior unless an override is set, and the override logic stays in one place instead of being copied here. Persisted query options, the OkHttp client and the `PERSISTED_QUERY_CLIENT_ID` header stay as they are.

I still need to check how `baseUrl` handles the path. Does an override replace the whole URL, or only the host, keeping `/graphql`? The URL is read once when the client is built, so I should check whether switching servers at runtime rebuilds the client. A test should confirm the default URL is returned when nothing is overridden and that an override takes effect.